FillFormat stores opacity, fill type and blip index under generic accessors: setDoubleKeyOne, setIntKeyTwo and setIntKeyOne. Callers such as the table default fill code have to explain them in comments. These fields should have accessors whose names say what they hold, so fill code reads plainly and mistakes are harder to make.

In ShowTableShape the default table fill works like this. When an alpha value is present, it is scaled from 0–255 into a fraction and stored through setDoubleKeyOne. The fill type goes through setIntKeyTwo, as 0 in the colour branch and -1 when no single context applies. Nothing in those calls says that the double is opacity or that the int is the fill type, so readers depend on nearby comments. The same opaque keys show up in FillFormatContext, DrawingObjectHandler, TableFillContext and TableUtils. That is why I'm renaming them in FillFormat and every caller together: setOpacity/getOpacity, setFillType/getFillType, setBlipIndex/getBlipIndex, and getSecondaryOpacity for the second double. Adding aliases beside the old names would leave two ways to reach the same field.

The values themselves don't change: 0, -1, the 0–255 alpha scaling, and codes like 10 for gradient. Other users of the old accessors still need a look, probably in rendering and serialization code. A test should check that a table with a default alpha of 255 gives opacity 1.0 and fill type 0, and that mixed cells give fill type -1.